The silent push handler that stores live passings no longer lines up with how the service now exposes its parts, so it cannot parse and store incoming passings. It should work against the current service again, and behave exactly as before.

Today the handler reads the "passing" entry from the push data and returns if it is missing. It builds a Moshi adapter for LivePassing through an unclearly named `.e()` call and returns if parsing gives null. It then inserts the passing through `service.livePassingDao` and calls `deleteParticipant` on what `service.getParticipantsRepository()` returns, passing a copy of the participant whose `lastPassing` is built from `distanceFromStart` and `passingTime`. The service members this depends on have changed, and renames elsewhere, such as in MainViewModel, probably belong to the same reshuffle. So I point the handler at the current accessors: a property for the participants repository, and the member that now holds the insert. That member is named `settings`, which is an unclear name for passing storage, and I still need to check it.

I switch the adapter to Moshi's standard `nullSafe()` rather than keep the opaque call. A null parse still ends the push silently. The order stays the same: the insert comes before the repository call, so a stored passing survives if that call fails. Tests should pin down three things. A missing payload stores nothing, and so does a null parse. The passing is stored even when `deleteParticipant` throws. The participant handed over carries the new `LastPassing`.